The debt receipt's label/value row type is called Parameter2, a name with a numeric suffix that says nothing about what the type is. The request is to rename it to Parameter everywhere it is used: builders, registries, adapters and binders. Debt receipts should still render those rows exactly as they do now, with the same bold italic layout.

Today DebtLabelValueBinder extends ItemRenderer<Parameter2>, and its bindView takes a Parameter2. DebtReceiptBuilder.createNumberItem builds that type for non-empty values, and DebtReceiptBuilder also registers this binder for Parameter2::class.java. InvoiceItemRegistry and InvoiceSummaryRegistry also map Parameter2 to their bold italic adapters, and BoldItalicDebtEntryAdapter binds it too. The only trouble is the name. The "2" suffix is unclear. It does not describe the row, which the adapter comments call a label and a value.

I'm doing this as a plain rename. I won't add an alias or a wrapper, because the registries key on the class object. Two names for one concept would only leave the confusion in place. In this binder I change the import, the ItemRenderer type argument and the bindView parameter type. Layout, styling and the label/value lookups stay the same. Every other user has to change in the same step: the imports, the ::class.java registrations, the constructor calls and KDoc that mention the old name. That includes the entity declaration itself, which I still need to open. I should also check that no other class called Parameter already exists in that package or gets imported alongside it. A test should confirm that createNumberItem still produces a row that both registries and this binder resolve and render.